The key handlers in the window classes each name the handled/intercept reference parameter differently: Handled, parameter, _returnError and similar. Some of these names are misleading, and the Javadoc here speaks of "Handled". The names should be consistent and clear so readers don't misread what the flag means.

In 窗口_帮助$按下某键 the reference flag is called Handled, which reads like a type name next to the local handled. The handler reads the flag into handled on entry. For KeyCode 4 it steps the browser back if 浏览框1.可否后退() holds, and otherwise leaves the form. At the end it writes handled back unchanged. I am renaming the parameter to result, which is the same name CategoryWindow's handler is getting. I keep the local handled because it already describes the value. The Javadoc names the parameter, so I rephrase it to speak of "the flag" rather than tie the text to an identifier.

This is a pure rename. The get at the top and the set at the bottom must both switch to result. No branch assigns to handled in this handler, so behaviour stays identical and the method signature's type is unchanged. A test should pin that the back key with and without history keeps the incoming flag value untouched.